The thumbnail loading code uses the project's own listener interfaces and image request class, not Volley's, even though these callbacks are driven by Volley requests. The listeners and image request should use Volley's types directly, so the thumbnail pipeline works with the Volley request queue without a parallel set of wrapper interfaces.

Today VttResponseListener implements net.sydalor.android.network.ResponseListener and ErrorListener and imports net.sydalor.android.requests.ImageRequest. ThumbnailImageListener uses the same home-grown listener interfaces, and that file already imports com.android.volley.VolleyError. Since the requests go through RequestQueues, the likely fix is to implement com.android.volley.Response.Listener and Response.ErrorListener and to build images with com.android.volley.toolbox.ImageRequest, instead of keeping the wrapper types in step with Volley. Both listeners should switch together so the pipeline stays consistent.

Volley's Listener is generic, so the raw Listener here is loose. I still need to check that the onResponse and onErrorResponse signatures in both classes match what Volley calls, and that the Volley ImageRequest constructor fits the arguments VttResponseListener passes, since its parameters probably differ from the old class. Any other users of the old interfaces need a look. A test should check that a VTT response produces cues on the owner, that each distinct image is requested only once, and that ThumbnailImageListener stores the bitmap under its url.